The teacher review list does not page correctly. Loading a later page replaces the reviews already shown instead of appending to them. An empty response on a later page wipes the list and shows the empty view. Reviewer names from earlier pages can be lost or cause a crash when a reviewer is missing from the user data. If the user is not logged in, the loading indicator stays on screen. Paging should accumulate reviews and reviewer names, keep existing rows when a page comes back empty, and never crash on a missing reviewer.

Right now, when `page` is greater than 1, the adapter update calls `adapter.setList(appraiseList)`, the same as for page 1. Each load-more therefore throws away what is already on screen. `dealTeacherReview` also treats an empty body the same on every page. It calls `setAdapter(null, null)`, shows `emptyView` and hides `listView`. So a failed or empty later page blanks the whole list. The `page` counter has already moved forward, so the next pull skips a page. In the adapter's getView, `usrMap.get(bean.getUid())` is dereferenced without a null check. Once rows accumulate across pages, a uid with no user in the map causes an NPE. Recycled holders also keep stale reviewer names. Separately, the early return when `Dysso.getToken()` is empty leaves the loading dialog up.

The fix is as follows. On a later page, `adapter.addList` appends the new rows. The new `usr` map merges into `adapter.usrMap` with `putAll`, or is set through `setUsr` when no map exists yet, so earlier reviewers remain resolvable. I merge rather than replace because names from earlier pages are still displayed. An empty json on page > 1 steps `page` back and returns, leaving the rows intact. In getView I clear `tv_reviewer` first and set the nickname only when `userBean` is non-null. On the not-logged-in path I call `dismissLoading()` before returning.

I still need to check that `addList` exists on the adapter and that `usrMap` is accessible as a field. Tests should cover these cases: page 2 appends to page 1; an empty page 2 keeps the page 1 rows and decrements `page`; a uid absent from the map shows a blank name without crashing; and the loading indicator disappears when the token is empty.